The Job 2 login test crams two user journeys into one method. It logs in with a wrong password, then the right one, then goes to the settings, logs out, and logs in again. When it fails, the name and the failure point say little about which journey broke. The login test also has to know about the settings screen and its confirm dialog. I want the login half and the log-out-and-back-in half checked as separate tests, each starting from a clean state. Both must still prove that logging out ends the server session and that the user can log in again.

Right now `wrongPasswordIsRefusedThenLogOutAndInAgain` opens the login screen and is refused with the server's message. It then logs in with the right password and checks the broadcast, the stored user id, the user name and that the saved token maps to the account in the store. After that it keeps going. It starts `SettingActivity`, taps `setting_logout_btn`, confirms the `AlertDialog` found through `ShadowDialog`, and waits until `UserPrefs.isLoggedIn` turns false. It checks that `accountOfToken(token)` is now null, then opens login again and logs back in. The method's name and the class comment both describe this mixed journey.

The trouble is coupling. A break in the settings screen or its dialog shows up as a failing login test. The second login also runs on state left over by the first half. The `heard[0]` check after the second login is weak too: the flag was already set by the first login, so unless something resets it, that assertion probably proves nothing about the second login.

I'll split the job at the natural seam. The login test keeps the first half and is renamed to `wrongPasswordIsRefusedThenTheRightOneLogsIn`. It ends at the check that the login activity finishes after `AccountFlow.advance(3000)`. The class comment should say it covers the first half of Job 2 and point to where the second half lives. The logout half moves into its own `LogoutJobTest` with its own `AccountFlow`, its own account and a small `logIn` helper. That helper goes through `LoginManager.getInstance().login(host)` and the login screen, so the logout test starts from a genuine logged-in user.

I considered keeping one class with two methods. I prefer a separate class because the settings dependency then lives only where it is used. The login test can drop the imports for `waitFor`, `DialogInterface`, `AlertDialog`, `SettingActivity` and `ShadowDialog`. With the logout code gone, the `token` local is no longer needed, so the token lookup can be inlined into the `assertSame`. I'll leave `assertNull` imported, since other tests in the class probably still use it, and confirm that when I compile.

The logout test must pin down the important facts. It captures the token before logging out and asserts that the store maps it to the account. It waits until the app itself reports being logged out, without guessing at timing. It asserts that the old token no longer resolves, which proves the server ended the session rather than the app only clearing its prefs. Finally it logs in again and checks that the new token maps to the same account. Its `tearDown` stops the flow so the two classes don't leak sessions into each other.